Several core repository types have numbered names that say nothing about their role: RepoState2, RepositoryLocation2, Repository3, RepositoryTask2 and TreeWalker3. This makes the worktree lookup and the code around it hard to read and hard to navigate. Give them names that describe what they are, and keep behaviour exactly the same. Callers of the public static worktree entry points have to switch to the new parameter types.

In this class, fromSource takes a RepoState2 and passes its directory and options to load. load opens a RepositoryLocation2 twice, once for the given path and once for the common dir, to check for a worktrees directory and find the main work tree. readHead uses RepositoryLocation2.findRepository to get the work tree and git dir before opening a Repository2. Nothing here is broken. The trouble is the numbered type names, which hide what each type is: one represents an opened repository's state, the other the on-disk layout of git dir, common dir and work tree. I'm renaming them to OpenedRepository and RepositoryLayout. This class only needs its signature and local variable types updated. Its logic stays as it is: the null checks, the worktrees directory test, the bare flag passed as true.

The rename reaches much further than this class. The Worktree interface's fromRepo and fromSource change to PooledRepository and OpenedRepository, and AddCommand's field and constructor change too. Repository2's layout field and its static helpers switch to RepositoryLayout. runInContext takes a RepositoryFunction, and the walker becomes AddFileVisitor. I'll grep for any remaining references, probably including tests. There is no new behaviour to test. Compiling the project and running the existing worktree and add-command tests should confirm the rename is complete and nothing moved.